TextPairLambda merges unrelated composable bodies behind one kind switch. Kind 4, the restart block of DisplayComponents.ExplanationPanel, belongs with the study UI code and should live there on its own. The explanation panel should keep recomposing exactly as it does now.

Right now TextPairLambda keeps a label and an optional subtitle and runs a body based on kind. Kind 4 casts the first argument to the composer h0_2, calls getClass on the Integer second argument, computes r_2.L(1), and calls DisplayComponents.ExplanationPanel with label, subtitle, composer and those flags. Kind 4 is the only reason this class imports app.study.ui.DisplayComponents. Because that one panel's restart is folded into a grab-bag of lambdas, it is hard to trace and it couples the two packages. I'm moving its body unchanged, kind number included, into its own hh.e_2 class in app.study.ui, the same way SummaryRestart and DeinflectLabelContent were split out. Then I can drop the case and the import, and add a note to the class comment.

The risk is dispatch. After this, TextPairLambda with kind 4 falls into the default branch. Every place that builds the kind-4 restart for ExplanationPanel probably needs to construct the new class instead, and I still need to check those call sites. A test should confirm that invoking the new class calls ExplanationPanel with the same label, subtitle and flags r_2.L(1), and returns p_2.a.